Two tests in ApiProtocolTest each spell out the same anonymous Subscriber boilerplate to call ApiServiceUtil.getUserInfo: a one-element array, onCompleted storing the reply, an empty onError, and a wait until the reply arrives. The duplication makes the tests harder to read and means any fix to how a user-info reply is awaited has to be made twice. I want each test to fetch the user-info reply in one readable line and then assert on its code, message and gold coins, with the assertions unchanged.

Right now the test that checks a new user starts with zero coins and the test that checks a wrong signature is refused both build their own Subscriber for ApiServiceUtil.getUserInfo. Each one makes a one-element array, fills it in onCompleted, ignores onError, and then calls waitFor("getUserInfo", ...) until the slot is not null. The only real differences are the map passed in (signedFor(userId, userId) against signedFor(userId, "0")) and the declared type of the array: one uses UserInfoEntity[], the other BaseModel[]. Since onCompleted receives a UserInfoEntity in both, I think the BaseModel array is only there because the second test reads nothing beyond getCode and getMessage.

I'll move the call into a private static helper, next to the existing waitForUserId. It takes the Activity and the HashMap<Object, Object>, subscribes, waits with the same waitFor label, and returns the UserInfoEntity. The wrong-signature test can still assign the result to a BaseModel, probably because UserInfoEntity extends BaseModel, so its assertions on "10001" and "签名错误" keep their form. I'm choosing a plain returning helper over a generic one that takes a Subscriber or a callback. Only this endpoint is called this way in these two tests, and a generic wrapper would add type parameters for no gain.

Behaviour has to stay exactly as it is. onError stays empty, so an error reply still shows up as a waitFor timeout and not as an immediate failure. I'm keeping that on purpose and not quietly changing what the tests accept. The wait condition is still answer[0] != null, and the helper does its own waiting, so callers never see a null result unless waitFor returns without the condition holding. How waitFor behaves on timeout is worth a quick check.

No other file needs to change. The second half of the wrong-signature test sends a raw body with a bad outer sign and parses the reply with Gson. It doesn't use the subscriber, so it stays as it is. I'm not adding new tests; this is a pure refactor. The existing assertions still pin down what matters: code "10000" and gold coins "0" for a correctly signed request, and "10001" with "签名错误" for a wrong inner sign. Both tests should pass exactly as before.